In the house filter screen, two bugs break the default options. Deselecting an option resets the filter item's selection using the event's tag rather than the filter item's own tag, which can give the wrong default. Opening a choose list with nothing selected never pre-checks its first entry, and may crash on the empty list. Both should fall back to the correct default.

Two things go wrong here. In the event handler, when `event.item.isSelect` is false, the code resets `item.selectedItem` through `FilterData.getDefaultValue(event.tag as Int)`. The default belongs to the filter item being updated, so it should be keyed by `item.tag`. The event's tag may not match the item's tag, and it may not even be an Int. I'm keeping the cast, since the item tag is presumably an Int just like the one the code already expected. In the choose-list setup, the check `selectedList.isEmpty() && selectedList[0] == ""` contradicts itself. When the list is empty, indexing `[0]` would throw. When it isn't empty, the condition is false. So `list[0].IsChecked` never gets set.

The intent is clearly "nothing selected, or the first selection is the empty marker". Changing it to `||` expresses that and short-circuits before the index is read. Tests should cover three cases: an empty `selectedList` checks the first entry without throwing, `[""]` checks it too, and deselecting restores the default for the item's own tag.